The code that writes a profile's attributes into the admin index tables is copied four times: the normal and the replicate admin-profile commands each carry their own type switch, once for combined attributes and once for element attributes. The copies differ only in the target table and the id, and they have already drifted in small ways. A change to how one schema type is stored (its column, cast or boolean rule) has to be made four times. I want one shared definition of this logic, used by both commands, with unchanged results in the index tables.

Today SetAdminProfileCommand walks each combined record's attribute map and asks the schema for each key's data type. It then picks an INSERT for admin.combined_index that targets sValue, iValue, fValue or tValue. It does the same again for each child element against admin.element_index. Booleans are normalised to "true" when the value starts with "t" and to "false" otherwise, including null. Integers and floats go through CAST(? AS numeric). SCHEMA_TYPE_NULL keys are skipped. SetAdminProfileReplicateCommand has the same two blocks, written a little differently: it uses `continue` for the null type where this file breaks and leaves `sql` null, and its default case has no `break`. The behaviour matches, but the four copies invite divergence.

The copies differ in only two inputs: the table name and the id (combined_id or element_id). The key, value, schema and connection are common. I plan one static helper on SetAdminProfileCommand. It takes the connection, the schema, the table name, the id, the key and the value. It returns early for the null type, builds the statement for the other types and calls DatabaseAdapter.executeUpdate once. Making it static lets the replicate command call it without an instance. Putting it next to its main caller avoids adding a new class for a single method.

I considered two helpers, one per table, or a boolean flag to choose the table. Passing the table name is simpler because the SQL differs only in that word. Both callers pass fixed literals, "admin.combined_index" or "admin.element_index". The name is joined into the SQL text, while id, key and value stay bound parameters just as before. The early `return` for SCHEMA_TYPE_NULL replaces the old `sql != null` guard, so every other branch assigns `sql` and the helper always executes.

Edge cases stay where they were. A null value on a boolean key still becomes "false". A null value on an integer or float key is still passed straight into the CAST, as it is now. A key the schema doesn't know falls to the default text column. The helper declares SQLException, so this file needs the java.sql.SQLException import. The exception should still reach the callers' existing handling around the COMMIT. I should confirm that both execute methods already let SQLException through. The iteration order over the attribute maps and the placement of stmt.execute("COMMIT;") do not move.

Other cleanup follows. The local `param` variable in SetAdminProfileCommand becomes unused and goes. In the replicate command, the Schema import is no longer referenced and can be dropped. That command's `sql` variable is probably still used elsewhere in its method, so I leave its declaration alone. Both commands must pass the same kind of schema object. The replicate file imports ProfileSchemaProcessor, and this file probably already has access to it. I'll check that the helper's parameter type compiles in both places.

A test should drive the helper with a stub schema and connection, or against a test database. For each type it should check which column is written and what parameter is bound: booleans "true"/"false" in sValue, integers in iValue via the cast, floats in fValue, times in tValue and text in sValue. It should check that SCHEMA_TYPE_NULL issues no statement and that the table argument appears in the statement. One end-to-end run of each command should leave the index tables with the same rows they had before.